The test setup builds the SOAP 1.1 and SOAP 1.2 clients for the extract and report services from a single WSDL URL per service. Extract uses only the soap URL and report uses only the soap12 URL, so one binding of each service never fetches its own WSDL. Each of the four clients should be created from the WSDL that matches its own binding, so both endpoints of both services are covered.

Right now the setup creates one DataX0020Extract from the "/extractdata/soap?wsdl" URL and takes both getDataX0020ExtractSoap and getDataX0020ExtractSoap12 from it. It creates one DataX0020Report from "/reportdata/soap12?wsdl" and takes both report ports from that. So the extract SOAP 1.2 WSDL and the report SOAP 1.1 WSDL are never requested. The mismatch between the two services looks accidental. Whether the server publishes each binding at its own path needs a check in DataFeedServer.publish, but the URL names suggest it does.

I'll build a separate service object for each of the four clients, each pointed at the WSDL that matches the port it returns. Changing just the report URL to soap would also remove the inconsistency, but that would still leave the soap12 WSDLs of both services unfetched. Doing all four means each published document gets fetched and parsed during setup. The existing tests then exercise the clients as before, now built from their own binding's WSDL.